When I scroll the app list while a download is running, another app's row can flip its button to "Install" when the download finishes. The completion or state update should appear only on the row that belongs to the downloading package, even after rows are reused.

In handleDownloadState I look up the running WorkingThread for oneModel.packageName and register an onProgressChange callback that captures the ViewHolder. ListView recycles row views, so by the time a callback fires, that holder may be showing a different package. The callback still writes into holder.btnState, for example setting mStrInstall on state 11, so the wrong row gets updated. The progress value is stored in map by package name, which stays correct. Only the UI write goes astray.

I'll tag holder.btnState with the package name each time the row is bound. In the callback I'll compare that tag with oneModel.packageName and return early on a mismatch. I'll keep the map.put before the check so progress is still recorded for the real package, and the row can show it when it is bound again. A holder-to-package map would also work, but the view tag travels with the recycled view and needs no cleanup. I'm applying the guard to states other than 1, which covers completion. Whether the state-1 progress path also writes to a reused row needs a separate look. A test should scroll during a download and check that completion changes only the matching row's button.